Several custom views and fragments build their view bindings by calling `k3_2.A`, a helper from `com.google.android.gms.internal.measurement`. That is an internal class of the Google measurement library. It has an unclear name and no documented contract, and a library update could rename or remove it, which would break our layout binding code. We want every required-child lookup in these binding routines to go through the supported view-binding API instead. Behaviour should not change: each missing required view still throws the same "Missing required view with ID" error, and optional views are still allowed to be absent.

Right now `StoreDescriptionView` builds its `AboutQuizBinding` by hand. For each child ID it calls `k3_2.A(view, id)`, casts the result to a nullable type such as `LinearLayout?` or `TextView?`, and falls back to the local `missingView` helper. That helper throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The lookup helper is imported from `com.google.android.gms.internal.measurement`. Nothing in our code controls that package, and the name `k3_2.A` says nothing about what it does. From how it is used, it behaves like a child lookup by ID that returns null when the view is absent. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

I plan to swap the import and replace each `k3_2.A` call with `ViewBindings.findChildViewById`, leaving everything else alone: the casts, the elvis fallbacks to `missingView`, the argument order into `AboutQuizBinding` including the trailing `9`, and the `view as ConstraintLayout` root cast. I could also drop the hand-written binding and inflate through a generated `bind` method. But this code builds bindings with constructor shapes like `AboutQuizBinding(..., 9)` and `RootViewBinding(19, ...)` that don't follow the generated pattern, so rewriting them is a much larger and riskier change. A like-for-like call replacement keeps the diff mechanical and easy to review.

The same helper is used in `ItemRatingModuleView`, `ItemAddressModuleView`, `EmbeddedCheckoutFragment` and probably other files. I want to update all of them together so no caller still depends on the internal class. A few edge cases need care:
- In `ItemRatingModuleView`, some lookups are presence checks only and some are uncast.
- `EmbeddedCheckoutFragment` uses the generic form with a type argument. `findChildViewById<T>` supports that directly, so the calls still type-check.
- Optional lookups such as `btnGooglePayBlack` must keep returning null without aborting.
- `findChildViewById` searches the view's descendants. If the old helper ever treated the root itself differently, a lookup whose ID matches the root could change behaviour. That seems unlikely, but I should confirm none of these IDs are root IDs.

Tests should inflate each affected layout and check that the binding fields point at the expected children. They should also bind a view with a required child removed and assert that the `NullPointerException` message names the missing resource. For the checkout fragment, a test should cover binding with and without the Google Pay view present.